Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 35 and 30. A reader cannot tell at a glance which Android release each gate means, so a wrong gate is easy to miss. The checks should name the release they refer to, with behaviour unchanged on every device.

In `MainActivity`, the window appearance setup picks a controller with a nested ternary. It uses `Api35WindowController` when `SDK_INT >= 35`, `Api30WindowController` when `SDK_INT >= 30`, and `LegacyWindowController` otherwise, then calls `applyAppearance()`. The class names hint at the levels, but the comparisons are still bare integers. I'll swap 35 for `Build.VERSION_CODES.VANILLA_ICE_CREAM` and 30 for `Build.VERSION_CODES.R`. Those constants are the same values, so every device takes the same branch as before, and the `>=` operators and branch order stay as they are.

I'm keeping this a pure readability edit. I could fold the selection into a helper or flip the order of the checks, but that would mix a behaviour-neutral rename with a refactor. The same substitution goes into other files, for example Q for 29 in the `bindService` executor gate and S for 31 in the `fontWeightAdjustment` read. `VANILLA_ICE_CREAM` has to exist in the compile SDK, so I should confirm the build targets at least 35. No new test is needed. Existing tests on API 29/30/34/35 should still pick the same controller on each side of every boundary.